The presenters (MySuperPresenter, RecentPresenter, CoursePresenter and others) declare their request methods as returning `rx.m`, a name that is unclear and does not say what callers receive. Callers keep the returned handle, so these methods should say plainly that they return RxJava's `Subscription`. Readers can then see what to hold and cancel, and the code matches the RxJava API.

In MySuperPresenter, loadDynamicList and toggleLike pass straight through the results of api.getPublishDynamic and api.doIsLike. Their declared return type is `m` from an `import rx.m`. The comment on loadDynamicList says the returned handle is kept by the caller, so the type should say what that handle is. RxJava's handle for cancelling work is `rx.Subscription`. I change the import and both signatures to use it. The method bodies do not change: loadType and row are still echoed back to view exactly as now.

The other presenters have the same problem. Some import `rx.m`, and some write `rx.m` inline, such as MallPresenter and MaterialDetailPresenter. I fix them all the same way, adding an `import rx.Subscription` where there was none. For this to compile, the Api methods being returned probably also need to declare `Subscription`, and that still needs a look. Any caller that stores the result in a field typed `m` has to change as well. A compile of all callers is the check here. Behaviour should be the same.